On the map, some different kinds of tile get the same shade, so they cannot be told apart. The tile shading should keep more tile kinds distinct. Separately, the level 2 entry with id -12 is set up wrong and needs its values corrected.

In the image loop in Resources, every icon index up to 52 gets its base colour r[4] plus (i % 8) * 0x0A0A0A. Indices eight apart therefore get exactly the same colour. The point of the per-tile shade, as the comment says, is to tell the map's kinds of tile apart, and a cycle of 8 is too short for that. I'm lengthening the cycle to 9 and widening the step to 0x0D0D0D, so neighbouring shades differ more clearly. A bigger step raises the largest offset: 8 * 0x0D is 0x68 per channel, where it used to be 7 * 0x0A = 0x46. I still need to check that no base colour in ICONS that covers tiles has a channel high enough to carry into the next one and wrap into a wrong hue. A test should check that every tile index at or below 52 gets a colour that is distinct where expected and stays within range.

In the level 2 definition, the -12 entry's third value is 8 and its fifth is 2. I'm changing them to 17 and 1. The meaning of each field is probably defined where level entries are read, and I should confirm it there. The third value likely places the object in the grid, so I need to check that the new value sits on a sensible cell of the level 2 map. The other entries stay as they are. A test loading level 2 should pin this entry's values.